The composable code calls the same few Compose runtime operations through a scatter of differently named local helpers. Modifier materialization appears as ModifierUtils.materializeModifier, resolveModifierWithGroup, ComposedModifiers.materialize and ModifierNodes.materialize. Colour construction appears as ColorValues.fromInt, fromLong, fromArgb and ColorKt.c. The composite-key-hash update also goes through more than one wrapper. This makes the UI code hard to read and to compare across screens. Each operation should go through one recognisable name, preferably Compose's own API. Rendering, layout and recomposition must stay exactly as they are.

In the trace-sections file, the status card builds a Column and then a Box for the avatar by hand. Each one takes the compound key hash and the current composition-local map, materializes its modifier, and starts a node. It then sets the measure policy, the local map, the key hash and the modifier, in that order. Materialization goes through ModifierUtils.materializeModifier. The box's key-hash step goes through ComposeHelpers.updateKeyHash. The colours passed to the avatar border, the badge text, the name text and the handle text are built with ColorValues.fromInt or ColorValues.fromLong. None of these wrappers does anything the Compose API does not already do. They just add another name for the reader to resolve, and each sibling file has picked a different one.

The plan is to call Compose directly where a public function exists. Modifier materialization becomes ComposedModifierKt.materializeModifier(composer, modifier). Colours become ColorKt.Color(...) from androidx.compose.ui.graphics. Both need new imports. I considered making one of the existing local wrappers the canonical one, but that still leaves an extra layer. The library entry points are what any Compose reader already knows. The key-hash update has no public library equivalent in this shape. For that step I use KeyHashUpdater.update, which the media composables already use with the same argument order (hash, composer, setter, composer, extra). The box now matches how that file does it.

Colour overloads are the subtle part. ColorValues.fromInt(0) becomes ColorKt.Color(0), the Int overload, which is fully transparent. That keeps the unhighlighted border invisible while its width stays the same. The long literals 4278190080L and 4294967295L have to stay longs so the Long overload reads them as ARGB: opaque black for the badge, opaque white for the name. The handle text keeps its ColorAlpha.withAlpha(0.4F, ...) wrapper, so only the base colour expression changes. TintedBackgrounds.tinted already takes a raw long, so the divider needs no change. I should confirm that the old fromLong and fromInt built exactly this ARGB packing and did no extra conversion. I expect they did, given that the other files swap ColorKt.c and fromArgb for Color with the same literals.

Ordering must not move. The setters have to run in the same sequence, and the one-line comment about the column and box using the same sequence stays true. materializeModifier must still be called before startNode, as it is now, because it reads composer state. Swapping the wrapper does not affect that.

The same swap is needed in the media composables, the chat screens grid (columns, rows, cells and labels) and the widget UI. Those files use their own aliases, and other files probably do too. Once every call site is moved, I still need to check whether ModifierUtils, ComposeHelpers, ColorValues and the other wrappers have any callers left. If none remain, they can go. Any ColorKt name already visible in those packages also needs checking, so the new import does not clash with or shadow it.

A test should render the status card both highlighted and unhighlighted. It should check that the border is the accent colour or transparent, that the badge text is 0xFF000000, and that the name is 0xFFFFFFFF with the handle at 40% alpha. A recomposition test should show that the column and box nodes are reused, not recreated, and that saved state keyed by the compound hash survives, which confirms the key-hash and modifier setters still behave the same.